In the novel type list screen, load-more paging can stay off after a pull-to-refresh reloads the first page. The scroll-to-top event is also tied to the activity rather than the fragment's view. This can touch a dead binding or deliver duplicate callbacks when the fragment's view is recreated. Refresh should re-enable paging, and scroll-to-top should only act on the current view.

When the first page arrives, onListLoaded replaces the adapter data and finishes the refresh, but it never touches the load-more state. If an earlier page load turned load-more off, probably in onPageLoaded when the last page was reached or on failure, that state survives the refresh. The user then can't page past the first page again. So after finishRefresh I call setEnableLoadMore(true) on refreshLayout, letting a fresh first page reopen paging. Whether onPageLoaded disables load-more should still be checked so the two stay consistent.

observeScrollToTop observes ScrollTopHost.scrollTopEvent() with requireActivity() as the owner. The observer therefore outlives the fragment's view and calls binding.novelList after onDestroyView. Each time the view is recreated it also adds another observer. Using viewLifecycleOwner ties the observer to the view's lifetime. A test should check that refresh after the last page allows loading more, and that only one scroll happens per event after the view is recreated.